The exam-results web view screen no longer fits the rest of the project. Elsewhere, the callbacks and pop-up listeners that screens hand to `CommonPopUtils` and `HttpClient` follow one shared naming scheme tied to the owning screen. Beans are now accessed through Kotlin property syntax, not Java-style getters and setters. This screen still refers to its listeners and its report callback by older names, and sets the report subject through a setter call, so it is inconsistent and likely fails to build. I want it brought in line without changing what the CET4, CET6, computer and teacher pop-ups do.

This activity scrapes exam pages in a web view and, depending on what it finds, either shows a "no exam report" pop-up or a results pop-up. For the no-report case it registers a right-click listener. For the results case it registers a save-exam listener that carries the collected id list or the matched index list. Saving posts an add-exam-report request with a callback built from `mContext`. All of these listeners are separate classes passed an instance of the activity or `mContext`, with names like `DivClassRightClickListener`, `Cet4IdSaveExamListener` and `AddExamReportCallBack`.

The project is moving to a convention where each extracted callback is named after its host and purpose and ends in "Closure". `HomeMainFragmentGetAddListClosure` and `WordPricticeActivityCommitEnglishWordCollocationClosure2` already follow it. `InformationDetailActivity` is having its inline article-detail callback pulled into `InformationDetailActivityArticleDetailClosure`. This activity's listener classes are probably being renamed to match, so the call sites here have to point at the new names. The mapping is one to one:
- the div-class right-click listener becomes `XWebView4ActivityDivClassClosure1x1`;
- the CET4 and CET6 right-click and save listeners become the `...Cet4IdClosure2x2`/`2x1` and `...Cet6IdClosure2x2`/`2x1` pairs;
- the NCRE and NTCE save listeners become `XWebView4ActivityNcreListClosure1x1` and `XWebView4ActivityNtceListClosure1x1`;
- the report callback becomes `XWebView4ActivityAddExamReportClosure`.

The numeric suffixes are unclear to me, but I'll use them exactly as the renamed classes declare them.

I'll keep constructor arguments and their order as they are: `(this)`, `(idList, this)`, `(this, xList)` and `(mContext)`. I'm not switching to inline lambdas or anonymous objects here, even though the activity could easily hold them. The whole point is to match the extracted-class style the rest of the codebase uses. Inlining would also undo the separation the other screens are adopting.

The second issue is `entry.setSubject_name(...)` on `AddExamReportBean`. The neighbouring files are dropping `getUrl()`, `getFile_id()`, `getAccount_qrcode()` and `getMContext()` in favour of property access. That suggests these beans and the base class are now Kotlin, where calling the generated accessor by its JVM name isn't allowed. I'll assign `entry.subject_name` directly and leave the concatenation and quote stripping as they are. The other bean fields in that loop, such as `exam_card`, already use property syntax.

Edge cases stay as they are. Both the null and the literal "null" branches for CET4 and CET6 still show the no-report pop-up and register the same right-click listener. The results branch still passes the same list objects. I should check that each renamed class keeps its constructor signature, especially parameter order for the NCRE/NTCE versus CET save listeners, since those differ. I also need to confirm no other file still references the old class names. There are also two existing oddities: the CET4 block logs "CET6Map", and `rootView!!` would throw if the view is null. I'm leaving both alone; they're outside the scope of this change.

A test should cover each branch of the CET4 and CET6 handlers, for a missing key, a "null" value and a complete map. It should confirm the pop-up shown and the type of listener registered. For the computer and teacher flows, it should check that the save listener receives the same `xList` built from `matchList`. It should also pin the subject name produced from a sample regex match, with quotes removed and the two groups joined by a hyphen.